In GoldRewardActivity2's screen-size setup, the screen height in pixels sits in a variable named designWidth, and a comment has to explain that it really holds a height. The naming is confusing and invites mistakes. The height should be named as a height, with no behaviour change.

Right now the code reads outMetrics.widthPixels into currentUIWidth and outMetrics.heightPixels into designWidth. It then divides each by density and truncates to get screenWidth and screenHeight in dp. The arithmetic is correct. The trouble is that designWidth looks like a width, or like some fixed design reference, and only the comment tells the reader it holds the device height. Someone skimming could easily swap it with currentUIWidth, or use it as a width somewhere else.

I'll rename it to currentUIHeight so it pairs with currentUIWidth. Then the comment's extra sentence isn't needed and I'll drop it, keeping the px-to-dp example. The other route, keeping the name and strengthening the comment, just leaves the trap in place. The variable is local, so only the screenHeight assignment needs updating, and the values of screenWidth and screenHeight stay the same. If there is a test, it only needs to confirm that screenHeight still comes out as heightPixels divided by density, truncated.